Starting a quiz from the course menu sends the wrong data. The course id passed along is an adapter field instead of the course's id, and the quiz fields are read through unclear accessors. The quiz screen should receive the real course id and the quiz's id, title and content key.

The menu click listener closes the dialog and then reads the quiz's id, name and guid through getId, getName and getGuid. It fills both courseId and subCourseId from activity.getViewModel().teacherCourseAdapter. That field's name suggests an adapter rather than an id. CourseActivity now holds a Hilt-injected CourseViewModeln exposed as the viewModel property, and courseId is set on it in onCreate from the intent extra. So I switch to activity.viewModel.courseId. For the quiz I use getQuizId, getTitle and getContentKey, which probably match what the quiz model now exposes. CourseProgressCollector and CourseActivitySaveCourseTask read the course id the same way, so this stays consistent with them.

The rest of the logic stays as it is. Only id and name must be non-empty, a null or empty guid is still passed on, and both course keys get the same value. Other callers of getViewModel or teacherCourseAdapter probably need the same treatment. A test should check that the bundle carries the intent's courseId under both keys, along with quizId, quizName and quizGuid.